The app-wide event bus is still called EventBus2. The name tells readers nothing about what the bus is or how far it reaches. Every caller should refer to it by a name that says it is the single, process-wide bus. Message delivery and registration behaviour must stay exactly as it is.

This screen registers for AccountSettingsScreenController.ProfileUpdatedMessage in onResume and unregisters in onPause, both through EventBus2. That keeps profile-updated messages limited to while the screen is in the foreground. The trouble is only the name. "EventBus2" hints at a second, competing bus, but the code uses it as the one global bus. I'm renaming the class to GlobalEventBus rather than adding an alias or wrapper, because a wrapper would leave two names for one bus, and that is exactly the confusion I want to remove. The calls keep the same methods, message class and listener, and the onResume/onPause pairing stays intact.

The rename reaches well beyond this file. Posters like SuccessNotification, ErrorNotification, SapiClientFactory and the item status handlers all need updating, and so do subscribers like LabelMembersFragment, LogoutHandler and ThumbnailsGridViewController. The Kotlin worker that calls sendMessage changes too, as do Javadoc mentions of the old name. I still need a project-wide search for leftover references, including tests and build configuration. A test should pin down that a listener registered on resume gets a posted ProfileUpdatedMessage and stops getting it after pause.